The spinner helpers `initWithHint` and `init` show wrong dropdown rows. Every row shares one view, so all positions end up with the same or the last-bound text and state. Each row should display its own item correctly.

Right now both adapters built inside `initWithHint` and `init` inflate a single `ItemListDropdownBinding` as a property of the anonymous `ArrayAdapter`. Every `getView` call writes `title.text` into that same binding and returns the same root view, ignoring `convertView`. A spinner or its dropdown can hold several row views at once, so handing out one shared View makes every visible row show whatever position was bound last. It can also fail when one View is attached to two parents.

The smallest fix is to inflate a fresh binding inside `getView` for each call. Reusing `convertView` would be more efficient, but it would mean recovering the binding from the recycled view, and spinner lists are short, so I keep it simple. I should also check any `getDropDownView` overrides further down for the same shared-binding pattern. I'll reword the comment in `initWithHint` to match. A test should check that `getView` for two different positions returns distinct views, each with its own item text.